On the group profile's "all" list, pulling to refresh leaves old scroll listeners attached to the list, so stale listeners tied to earlier layout managers and adapters keep firing page loads. The list also isn't told it has been emptied before reloading. Refreshing should behave like a clean first load.

Right now, every time a first page arrives, a fresh NextPageScrollListener bound to that response's layout manager and adapter is stored via ActivityGroupProfile.setAllScrollListener and added to simpleList. The previous listener is never detached. After a few refreshes the RecyclerView holds several listeners, and the old ones probably still trigger next-page loads against outdated state. The fix is to remove whatever listener getAllScrollListener currently returns before replacing it. On the very first load that value is probably null. I believe RecyclerView's removeOnScrollListener tolerates a listener it does not hold, but a null argument still needs a look.

In onRefresh, getAllItems() is cleared but the adapter is not notified. Until the reload finishes, the RecyclerView reads a backing list whose size no longer matches what it last saw. I'll call notifyDataSetChanged on the adapter of simpleListView right after clearing. That assumes an adapter is already set, which should hold once the first page has loaded. A test should check that only one scroll listener remains after several refreshes, and that the list shows empty right after a refresh starts.